Every connectivity broadcast makes the inspiration grid reload, even when content is already shown or a request is still running. This causes needless reloads and overlapping requests. It should reload only to recover an empty screen. Also, liking while logged in should stop sending the "added lookbook" analytics event.

The connectivity receiver calls refresh() whenever it gets CONNECTIVITY_ACTION and AppUtils.isNetworkAvailable() is true. Its comment says it reloads only when the session is valid, but nothing checks that. Such broadcasts come often, probably once when the receiver is registered too, so a full grid can be reloaded under the user, or a second load can start while one is running. I'll add two more conditions: !requestInProgress and inspirations.isEmpty(). Then the receiver only fills a grid that failed to load while offline. It will call refresh2() instead of refresh(); I still need to check that refresh2 exists and does the right reload here, since nothing else changes with this. I'll also fix the comment.

In the like handler, the logged-in branch calls updateLike and then AnalyticsTracker.trackAddedLookbook. I'm removing that tracking call. It is probably the wrong event for a like, or it is sent elsewhere too; that needs a look. Tests should check three cases: no reload with data present, no reload with a request in progress, and exactly one reload when the grid is empty and the network comes back.